The "Me" (个人中心) tab has no app version and no ICP filing number (备案号). Apps distributed in mainland China are expected to show the filing number, and support needs users to be able to read off their version. Both should appear on this page as small, muted text, for example "版本 1.0" and "鄂ICP备2023002590号-7A", taken from the build rather than typed into the UI. The tab must also keep compiling against the shared theme, whose color names are being renamed, and must keep doing its one-time setup when it opens.

Today MeTS builds the whole profile page. There is a header that taps through to SignInScreen when no user is signed in, a menu column of ProfileMenuItem rows with a notification Checkbox, and a log-off box at the bottom. It takes its colors from BackgroundColor, SurfaceColor and TextSecondary in the app theme, and from c8 in the cui theme. Its setup is LaunchedEffect(Unit){ sm.load(activity) }, so it runs once each time the tab enters composition, and activity may still be null at that point. Nothing on the page says which build the user has or shows the filing number.

The theme is being renamed around this file. The app theme colors become backgroundColor, surfaceColor and textSecondary, and the cui gray becomes C8. I have to follow this through every usage in the file: the page, header and menu column backgrounds, the secondary texts, the "(已开启)/(已关闭)" label, the log-off box, the menu icon tint and the divider color. It is a mechanical change with no change in appearance, but missing any one of them breaks the build.

For the new text I add two small private composables. One shows BuildConfig.APP_BEIAN and the other shows "版本 ${BuildConfig.VERSION_NAME}". Both use C8 at 12.sp, the same style as the notification status label, so they read as secondary metadata. Taking both values from BuildConfig means the filing number and version live in the build configuration and can differ per flavor without touching Compose code. This requires an APP_BEIAN buildConfigField to exist in the module's Gradle config, and buildConfig generation to be on. That still needs a look, because an undefined field makes this file fail to compile. Hardcoding the strings would be simpler, but the version would drift out of date on every release.

The setup call changes to initMeSM(activity, sm), still keyed on Unit. I expect it wraps the existing load along with whatever other first-open work the tab now needs. I should check what it does when activity is null, since the comment warns that can happen here, and check that it does not call load twice.

I am also moving click to be the last parameter of ProfileMenuItem, after the optional trailing slot. With click last, callers can use trailing-lambda syntax for the action and pass trailing by name only when they need it, for example on the notification row. Any call site that passes trailing positionally as the fourth argument, or click positionally as the third, breaks. I need to review every caller, including any outside this file, but calls that use named arguments keep working unchanged. IndexScreen now hosts MeTS in the NavigationBar alongside the other tabs, so this tab is reachable from the bottom bar, and the metadata should sit somewhere visible inside the page's vertical scroll, probably near the log-off box.

A test should check that the version text is exactly "版本 " followed by VERSION_NAME, and that the filing text equals APP_BEIAN. It should confirm that tapping a ProfileMenuItem still fires its click after the reorder, and that the notification row's trailing checkbox still renders. It should also confirm that the setup effect runs once per entry into the tab and not on recomposition, including when activity is initially null.